The book list fragment base attaches and detaches its scroll listener through RecyclerView methods named a() and b(), and its doc comment repeats those names. Nobody can tell from them what happens to the listener, and they probably do not match the RecyclerView API the project builds against. The base class, and the screens that make the same kind of calls, should use the standard scroll-listener methods so the code reads clearly and builds.

Right now, when the list adapter is installed, the fragment base asks createScrollListener for a listener. If that is non-null, it passes it to mRecyclerView.a(). In the three other adapter branches it passes the listener to mRecyclerView.b() instead. The javadoc on createScrollListener describes the behaviour only as "passed to a()" and "to b()". From the surrounding code the intent seems plain: attach on the list adapter, detach on the others. So I will map a() to addOnScrollListener and b() to removeOnScrollListener, and rewrite the comment in those terms. The null check and the setNestedScrollingEnabled calls stay as they are.

This is a rename, not a redesign. I will keep each branch calling createScrollListener itself rather than caching the listener in a field, so the behaviour does not change. One thing needs a look: removeOnScrollListener only removes the instance it is given. A subclass that builds a new listener on every call would therefore not detach anything. I will check what the overriding subclasses return.

The same unclear calls show up elsewhere. VipBookLibraryActivity calls rvVipBooks.a() and adapter.e(), and its Rx chain uses one-letter operators. VipCenterActivity references an Alipay class named b. These need the same treatment, together with the BaseActivity members they rely on: initView, mContext, mActivity and dismissLoading. A test should check that, after switching to the list adapter, the subclass listener gets scroll callbacks. It should also check that, after switching to another adapter, the listener no longer gets them when the subclass returns a stable instance.